The edit views and pages pass resources as bare integers, such as getColor(2131099655) for the page background and setBackgroundResource(2131099658) for the divider. These numbers are unreadable and break silently whenever resource ids get renumbered. Each one should point to the resource it means, by name.

IntroductionEditView sets its own background with getResources().getColor(2131099655) and gives the divider setBackgroundResource(2131099658). Nothing in the code ties these numbers to a resource. If the resource table is regenerated, they can quietly point at a different color or at nothing. The same 2131099655 background literal shows up in the sibling pages, such as NameEditPage, IntroductionPage and PopupInputPage. So this should be one consistent pass across the edit screens, not a fix to a single file. In this class I map the background to R.color.page_bg and the divider to R.color.divider, and import com.gardenix.yyseller.R.

I'm keeping the small view ids like setId(16) as they are. They are sibling ids for layout rules, and the comments say the BELOW rules depend on them. Other literals, like -1 and -2 in LayoutParams and the pixel sizes, are not resource ids and stay as they are. The check is visual: the page background and the divider should look the same as before. That relies on page_bg and divider holding the values the numbers resolved to, which is worth confirming in the color resources.